The per-account mail store type is named DataStore2, which says nothing about what it holds and reads like a leftover version suffix. I want it to have a name that says it is the account's mail store, used the same way everywhere, including the compose screen, so the code is easier to follow.

Today ComposeScreen keeps its source store in a public field called mailbox, typed DataStore2, and its constructor takes a DataStore2 source. That same type is what Account builds in initialize() and hands out through getMailStore(). It is also what MessageListScreen passes when it opens a compose screen for a message in folder 4. The type is passed around widely: sync handlers, request plumbing and transaction logs all carry it. The name gives no hint that this is the account's mail store.

I'm going with a plain rename of the type and leaving behaviour alone. Adding a wrapper or an alias would leave two names for one thing. In this file only the field declaration and the constructor signature change. The body and the null-message handling stay as they are. Every other reference across the project has to move at the same time, or the build breaks, and I still need to check for string or reflective references. The test is mainly that everything compiles. Opening a draft from the message list should still reach compose with the same store.